In the lead details screen, the status and data pipelines store the result of `map` in locals typed as the concrete internal RxJava operator class instead of the public `Flowable` type. This ties the code to an RxJava internal class that `map` is not documented to return. The declarations should use the public stream type, to match the other loaders, and the screen's behaviour should stay the same.

In LeadDetailsFragment, `statusesFlowable` and `dataFlowable` are declared as `FlowableMap`, the internal operator that `Flowable.map` happens to return. Assigning the result of `statusUpdates.map(...)` or `dataUpdates.map(...)` to that type relies on an implementation detail. Depending on how the compiler sees `map`'s return type, the assignment may need a cast or may not compile at all. Nothing downstream needs the concrete type. `dataFlowable` goes into `FlowableDistinctUntilChanged` as a plain source, and `statusesFlowable` is probably used the same way further down. So typing both as `io.reactivex.Flowable` is enough. EntityLoader and ThingsLoader move their `map` locals to `Flowable` in the same way, so the codebase stays consistent.

I am only changing the declared types. The observeOn scheduling, the startWith(unit) seeding, the MappingFunction indices 9 and 5, and the distinct-until-changed wrapping all stay as they are. I'll leave the `FlowableDistinctUntilChanged` locals alone, because `countFor` returns that type and it is used directly. After the change I should check that nothing else in the file still needs a `FlowableMap` import and that the later uses of `statusesFlowable` accept a plain `Flowable`. There is no runtime change to test. The useful check is that the file compiles and that an existing test of the lead details pipeline, if one exists, still emits status and data updates as before.